The voice-line selector no longer builds against the reworked run and event model. The game events for crashes, near misses, crash streaks and long flights now expose their data through accessor methods rather than public fields. The revenge-mode intro and end events have new types, and the clock and the clip lookup have moved. The selector should pick and time lines exactly as it does now, including cooldowns, captain lines during revenge and resetting the sailor at the end of revenge. It just needs to work with the new types so the app compiles and the voice keeps reacting to gameplay.

Right now `ClipSelector` holds a clock typed `app.dodo.E_2` and asks `state.catalog.candidatesFor(event, trigger, adultHumor)` for candidate lines. It reads plain fields off the events: `Crashed.runId`, `NearMiss.obstacleId`, `CrashStreak.count` and `LongFlight.seconds`. It recognises the start of revenge through `WarningEvent` and the end through `RevengeEnded.INSTANCE`. The event types have been reshaped around them. `GameLoop` now imports `Crashed`, `NearMiss`, `LongFlight`, `RevengeIntroEvent` and `RevengeFinishedEvent`. The tests build `Crashed` and `NearMiss` through constructors that look record-like. So every one of these reads in the selector now points at something that no longer exists.

I want the smallest faithful port and no redesign. The clock field and its constructor parameter become `C1.a_2`. That name is unclear, but it is the type the callers now pass. The candidate lookup becomes `state.clock.findSailors(...)` with the same three arguments. Field reads turn into accessor calls. `WarningEvent` maps to `RevengeIntroEvent` and `RevengeEnded` maps to `RevengeFinishedEvent`. I could wrap the new events in adapters that keep the old field names, but that would hide the model change. It would also leave two vocabularies for the same events.

All the logic around these reads must stay as it is. Cooldown still compares `safeNow` minus the last played time against the cooldown, and a missing entry still counts as negative infinity. The hit branch still sets the sailor's cooldown from raw `now` plus the delay, not from `safeNow`. A near miss triggers only when `pendingRuns.add` on the obstacle id returns true, so repeats stay deduplicated. A crash streak triggers only if the count is at least 2 and greater than `pillarPasses`. A long flight triggers only if its seconds beat `bonusPoints`. The end-of-revenge check still uses `Intrinsics.areEqual` against the singleton. That works because `RevengeFinishedEvent` has a private constructor and a single `INSTANCE`. When it matches, the branch clears `current` and `lastSpeech` and returns null. I also need to check that `findSailors` returns the same kind of `VoiceLine` entries that the loop casts to. I should also confirm that `runId()` returns a type that `==` still compares the way the old field did.

A test should cover the parts the mapping could break. A `RevengeIntroEvent` should choose the captain. `RevengeFinishedEvent.INSTANCE` should clear the sailor and return null. A second near miss on the same obstacle should not retrigger. A crash streak should count only from 2 and only above the stored pass count. A long flight should fire only on a new best. A line still under cooldown should be skipped.